In RegistrationManager, the code that resets the stored plate, activity and blood-glucose meal dates builds each replacement list with a redundant explicit String type argument. That is noise the compiler can infer. The calls should use the diamond form, with behaviour left the same, and match LoginManager's identical reset block.

In RegistrationManager, the reset of the previous date stores checks each of the three getters on GoMealsSync. When a getter returns non-null, it calls the matching setter with a fresh empty list, written as new ArrayList<String>(). The setters probably take a List or ArrayList of String. If so, the compiler can infer the element type from the parameter, and the explicit argument only repeats what the signature already says. That is exactly what lint flags for the diamond operator.

I'll switch all three to new ArrayList<>(). The null checks and the order stay as they are. LoginManager has the same reset block and should get the same edit so the two copies stay alike. I'm not pulling that shared block into a helper here, because the goal is a cleanup and not a restructure. Nothing changes at run time, so compiling cleanly is the check I need. Existing login and registration tests would still cover that the date stores end up empty.